Copying a file into a destination is written out twice, once in DataManager.copyFile and once in the asset extraction loop in StorageHelper. Each copy has its own nested open, try and close blocks. The duplicated stream handling should live in one place, so that closing the streams is handled the same way everywhere and both callers stay short.

Right now StorageHelper.copy(InputStream, OutputStream) only pumps bytes through an 8192-byte buffer. Both callers then wrap it in the same boilerplate. DataManager.copyFile opens a FileInputStream and the asset loop calls assets.open(name). Each of them then opens a FileOutputStream and nests two try/finally blocks to close the output and then the input. That is the same eleven lines twice over, and it is easy to get wrong if a third caller copies the pattern.

I'll change copy to take an InputStream and a target File. It will open the FileOutputStream itself and close both streams in finally blocks, with the input closed even if opening the output throws. Callers just pass a freshly opened stream. Taking ownership of the input is a little unusual, so I'll document it in a short comment. I'm not adding an OutputStream overload because no caller needs one.

DataManager then drops its now-unused FileOutputStream, InputStream and OutputStream imports. IOException still propagates to each caller's existing catch block. A test should check that the bytes arrive intact and that the input stream gets closed when the target cannot be opened.